The activities that implement the shared reply callbacks, showReply and showReplyFailed, each give the incoming result parameter a different, misleading name, such as type, items, CallBack or swipeData. This makes the handlers hard to read and compare. Every implementation should use one consistent, descriptive name for that argument, with no change in behaviour.

In this point-detail activity, showReply and showReplyFailed receive the server result as an Object called type. That name reads like an enum or a class token, not a response. The body casts it to PointsRecordBean for request codes 0 and 1. Other activities do the same thing but call the argument items, CallBack or swipeData. The inconsistency probably comes from each screen being written separately. I'll rename the parameter to reply everywhere, since it describes what the argument is, a reply from the presenter, whatever concrete bean it turns out to be.

This is a rename of a local parameter only. The interface contract in Java doesn't depend on parameter names, so overriding stays valid and callers are unaffected. I need to update every use inside each method body, here the two casts to PointsRecordBean, so that nothing still refers to the old name. I must also take care not to touch the field this.response, which sits alongside it. There's no behaviour to test beyond the code compiling, and the refresh and load-more paths should still behave exactly as before.